HTTP callbacks in CartoonBook compare event ids against bare numbers: 5 for a finished string response and 0 for a network error. The same magic numbers are repeated in listeners across the app. Readers cannot tell what the numbers mean without comments. If the channel's event codes ever change, the hard-coded values will silently stop matching. The handlers should refer to the HTTP channel's named event codes instead.

In CartoonBook there are three onHttpEvent listeners. Two of them act only when `id == 5` and the result is non-null. They parse the result as JSON and check `code == 0`. The third switches on `id`. Case 0 posts a no-network toast through the application handler, and case 5 parses the body. A comment above that switch has to explain what 0 and 5 mean, which shows that the numbers alone don't say it. Other listeners in the project use the same literals: the account, sign, read-time, channel and cloud list code. So this is a project-wide cleanup, and I'll do it consistently.

The channel class, AbsHttpChannel, probably already defines EVENT_ON_ERROR and EVENT_ON_FINISH_STRING. One log message elsewhere refers to HTTP.EVENT_ON_ERROR, which suggests the names exist. I'll import AbsHttpChannel and use those constants in both the `if` comparisons and the `case` labels. Case labels need compile-time constants, so the fields must be static final ints. I need to confirm that, and confirm their values are 0 and 5, so behaviour stays identical. I won't define local constants in CartoonBook, because that would just duplicate the source of truth. The null check on `result` stays as it is, even though String.valueOf never returns null. Changing that is out of scope. No behaviour changes, so the main check is that everything compiles. A test could assert that the constants equal 0 and 5.